The directory screen reaches into the pull-to-refresh widget's internal fields by opaque single-letter names to place its spinner. The search box uses an unclear nested listener type. Both should go through the widget's public API, so the screen survives library changes and stays readable.

Right now DirectoryActivity positions the refresh spinner by assigning swipeContainer's internal fields r, y, z and J directly, calling h(), and then clearing c. Judging by the values, this probably amounts to "not scaled, start at 0, end at 100", plus refreshing turned off, but none of that is readable from the names. The search box is wired with new SearchView.l(), which by its onQueryTextSubmit override is probably the query-text listener. I'll replace the field pokes with a single setProgressViewOffset(false, 0, 100) call and use SearchView.OnQueryTextListener. I'm not using another field-level workaround, because the public method exists for exactly this purpose.

One thing to check is whether clearing c (likely the refreshing state) is still needed after the swap. A freshly created widget probably isn't refreshing, but I should confirm that. The MainActivity tests read swipeContainer.c and should switch to isRefreshing(). The other callers that touch these letter-named fields still need a look. A test should pin down that the spinner's start and end offsets stay at 0 and 100.